On the home page, tapping a picture template cover in the template grid does nothing. Tapping a picture template should open that template in the picture gallery, where the user can browse templates and upload a face. Without this, the main flow is unreachable from the home screen.

Right now ModelAdapter binds each cover: it sizes the image view to keep the template's aspect ratio and loads the thumbnail, or the full image when the thumbnail is empty, through Glide. It never attaches a click listener, so a tap on a cover is dropped. The gallery screen already exists in the picturetemplate package and has a static start(context, template) entry point. So the simplest route is to set a listener on holder.itemView that calls PictureTemplateGalleryActivity.start with the bound template. I'd rather do it here than route the tap back through the fragment, which would need a callback the adapter doesn't have.

The list holds ItemInternal entries, and those have a type. Only IMG items should open the picture gallery; other types, probably video, need a different screen later, so I check list[position].type == ItemInternal.Type.IMG and do nothing otherwise. A test should open HomeActivity, wait until the picture RecyclerView has items, and click the first view holder. It should then check that the started intent opens the gallery, that the gallery's title matches the first template, and that more pages load as the user pages forward.